The coupon notification builds its tap intent with bare integers (603979776 for the activity launch flags, 201326592 for the pending-intent flags). Nobody reading it can tell which flags are meant, and comments elsewhere have described the same number differently. The flags should be readable at a glance, with the tap behaviour left exactly as it is now.

CouponNotification2 passes 603979776 to buildNotificationIntent and 201326592 to PendingIntent.getActivity with request code 0. In hex these are 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) or FLAG_IMMUTABLE (0x04000000). Behaviour is fine, but the meaning is hidden. The order, visit and voice-room builders use the same literals, and one comment in OrderNotificationBuilder claims the first number includes FLAG_ACTIVITY_NEW_TASK, which is wrong. That shows how easily the numbers get misread.

I'll replace each literal with the named Intent and PendingIntent constants combined with `or` in Kotlin and `|` in Java, and import android.content.Intent here. A comment beside the number would be weaker, since comments drift, as that NEW_TASK one did. The resulting integers are identical, so routing, extras and request codes don't change. I'll do the same across the sibling builders and drop the numeric comments there. A test only needs to check that the combined constants equal 603979776 and 201326592, so behaviour is pinned as unchanged.